The click listener that dismisses a dialog and then runs an optional callback takes its own callback interfaces, and even mixes two of them. Kotlin callers cannot just pass a lambda. It should accept a plain Kotlin function, matching the other dialog and click listeners.

Right now DismissCallbackClickListener stores its callback in a field typed ActivityCallback, but the constructor takes a DialogCallback. So one value is described by two different interfaces, and the assignment only compiles because of however those two types relate, which I still need to check. The sibling listeners in this package are also being moved off ActivityCallback. These are DismissAndCallbackClickListener, LongPressListener and MultiClickListener, and they now hold a Function0<Unit> and call invoke(). I'm doing the same here: the field, the constructor parameter and the local in onClick all become Function0<Unit>. I'm not keeping the interface and wrapping lambdas in adapters, because that would push boilerplate onto every caller and leave the type mismatch in place.

The order stays the same: dismiss the dialog first, then run the callback. The callback can be null and the dialog is dismissed regardless. Unlike DismissAndCallbackClickListener, this class must not add a non-null check on the callback. Whatever method onClick calls on the callback today has to become invoke(), behind the null check. Every place that builds this listener with a DialogCallback also needs updating to pass a Kotlin function instead.

A test should pin down three things:
- dismiss() runs exactly once on a click.
- A non-null callback runs once, after the dismiss.
- A null callback still dismisses the dialog without throwing.